When in-progress events are not to be included, the next-range-in-schedule function still returns a range that has already started but not yet ended at the given date time. It should return only the next range that has not yet started, so callers get a truly upcoming event.

When includeWithinInProgressEvents is false, the loop keeps advancing the iterator only while the range's end is less than or equal to dateTime. A range whose start is before dateTime and whose end is after it passes that check and is returned. That is exactly the in-progress case the flag is meant to exclude, and the existing comment only talks about ranges that have ended. I'll extend the skip condition so a range is also skipped when its start lies strictly before dateTime, written as the negation of dateTime.isLessThanOrEqualTo(start) to reuse the comparison DateTimeType already offers. I'll also update the comment.

I'm keeping the end check rather than relying on the start check alone. It preserves the documented rule that a range ending exactly at dateTime counts as finished, including a zero-length range at dateTime, which the start check by itself would keep. A range starting exactly at dateTime, with a later end, is still returned. The loop still ends on a null from the iterator, giving a null result. Tests should cover these cases with the flag false:
- an in-progress range is skipped and the following range is returned
- a range starting at dateTime is returned
- a range ending at dateTime is skipped
- an exhausted iterator yields null

With the flag true, the in-progress range should still be returned.